The add-vehicle module's binding classes, such as the one for the recycler screen, are built on a project-local helper package, app.viewbinding, with its RootBinding interface and BindingViews lookup. They should use the standard AndroidX view binding types instead. Then these classes match what the rest of the Android tooling and library code expect, and code that accepts a generic binding can take them. Behaviour must not change: the same views are looked up by the same ids, and a missing view is reported the same way.

Today RecyclerBinding implements RootBinding and its bind method fetches three children through BindingViews.findChild. In order these are the LinearLayout under R.id.listLayout, the Toolbar under R.id.toolbar, and the RecyclerView under R.id.recyclerView. Before each lookup it assigns the id to a local, so a failure names the view that is missing. At the end it casts the root to LinearLayout. The need is not a bug in that logic. These classes depend on a private pair of types when AndroidX already supplies the same pair, ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implemented interface and each lookup call one for one, and leaving the nested null checks, the id bookkeeping and the root cast as they are. That keeps the change mechanical and easy to review, and I don't need to restructure bind or write a custom adapter.

The same swap goes into AddVehicleBinding, ImageCardBinding, FormBinding and the other binding classes in the module, so nothing is left mixing the two styles. I still need to check the build: the androidx.viewbinding dependency has to be on the module's classpath. I also have to see whether anything else references RootBinding or BindingViews, and whether the root accessor still satisfies the AndroidX interface's getRoot. A test should bind a layout that has all three ids and check the fields. It should also drop each id in turn and check that the reported name is that view's.